Penalty tiers and effect strengths in the mastery code are written as bare numbers such as 3, 0, 2 and 100, repeated across the effect and event handlers. That makes the tier meanings unclear and tuning error-prone. I want named, shared values, with current behaviour left exactly as it is.

In MasteryEffects, the result of MasteryRestrictions.getPenaltyTier is compared against literal 3, meaning blocked, and literal 0, meaning no penalty. Both branches clear all modifiers and return. For tool categories, tier 2 gives a mining-fatigue amplifier of 2, any other tier gives 0, and the effect lasts 100 ticks. MasteryEvents does something similar for the burden effects, with hard-coded amplifiers 0 and 1. The tier meaning lives only in comments, and the amplifier numbers are scattered, so changing one value means hunting for every copy.

I'll name the tiers on MasteryRestrictions, since that class computes them. Effect tuning values will live on ModEffects. The values must stay 3, 0, 2, 2 and 100 so nothing changes in game. The 220-tick burden duration in MasteryEvents stays literal for now. A test should check that each tier still produces the same clearing and the same fatigue amplifier and duration.